The audio player and the ringtone setter both look up tracks that the screens' cache has already downloaded, but each does it its own way. The player checks for an empty path and the ringtone setter does not. Both should find downloaded tracks the same way, so the two features cannot drift apart or disagree about which file a track has.

AudioService keeps a private CACHE_FILE constant, "audio_cache.dat", and a private static getDownloadedPath. That method takes the AudioCacheMap from AudioCacheService.getCacheMap and returns the cached path only when the URL is cached, the path is non-empty and the file exists. Otherwise it returns null, and setDataSource falls back to the URL. SetRingtoneService repeats this lookup with its own "audio_cache.dat" literal and skips the empty-path check. An empty path probably gives a File that does not exist, so it likely just falls through, but the two copies are already different.

I'll move the lookup into CacheSettings as a public static getDownloadedPath, since that class already holds the cache-location logic. Both services will call it. Live sources in AudioService still skip the lookup. In SetRingtoneService, a null result still falls through to DownloadUtils.download. The java.io.File import and CACHE_FILE in AudioService then go unused. A test should cover five cases: a missing map, an uncached URL, an empty path and a deleted file all return null, while an existing cached file returns its path.